The parameters of runTranscode have misleading names. The status describing the switch is called `settings`, and the clip being played is called `subtitle`. Readers assume a settings object and a subtitle track, which makes the function's calls and its fallback logic hard to follow. The names should say what the values are, in line with the sibling prepareTrack cleanup. Behaviour must not change.

runTranscode takes a PlaybackStatus called `settings` and a ClipPlay called `subtitle`. It calls firstPass with the clip, the status width (or -1 if there is none) and the source. It then calls secondPass with the clip and the status height, falling back to the clip's subStart. Each pass swallows every failure except CancellationException. Finally it calls restartOnStream with the status's index, prevUrl and position and a fixed French failure title. Neither name fits its value. The PlaybackStatus holds the switch state, with index, prevUrl, position, width and height, so I am renaming it `switchStatus`. The ClipPlay is the clip being played and is not a subtitle, so it becomes `clip`. prepareTrack is being brought into line at the same time, with `settings` becoming `newStatus` and `subtitle` becoming `clip`.

This is purely a rename. I am also updating the inline comment about the subStart fallback so it no longer says "subtitle". The French header comment does not mention either name, so it can stay. Kotlin callers that pass these parameters by name will break at compile time and probably need a look. A test should still check that a missing width passes -1, that a missing height passes clip.subStart, that non-cancellation failures in either pass still lead to restartOnStream with switchStatus's index, prevUrl and position, and that a cancellation propagates.